When the keyboard opens on the add-card number screen, the tracking event sends the number's length plus its first 10 digits. That is more of the card number than analytics needs. Only the length and the 6-digit bank prefix should be sent.

Right now the add-card screens build a cardPrefix extra for the "cardNoInput" tracking event. They take content.substring(0, 10) when the input is longer than 10 characters, and the whole input otherwise. In AddCardNumFragment this runs on every change in window height, so opening the keyboard with a 19-digit number sends "19" and ten digits. AddCardFragment does the same thing in its own tracking call. My fix is to lower the cutoff to 6 in both places, so inputs of 6 characters or fewer still go out whole. I'm not adding a masking helper; a matching bound at each site is enough. The comments that say "first 10 digits" need rewording too.

A test should fill the card input and make the keyboard appear by shrinking the display height and requesting layout. Then it waits for a log entry containing "cardPrefix=622202,". The trailing comma makes sure a longer prefix can't match. The card-pay path in PaySwitchTest gets the same check with its own number.